Users want to open a VRML scene by dragging a .wrl file from their file manager onto the main window. Today the only way in is the open command in the menus. The wanted result: dropping one file onto the frame opens it just as the open command would. The window then shows that file's scene, and the title bar ends with the file's name. Drag-and-drop is the normal way desktop viewers are used, so this matters.

The frame has no drop target today that hands dropped files to the loader, so a drop from a file manager does nothing useful. The fix needs a DropTarget on the frame that accepts DataFlavor.javaFileListFlavor, accepts the drop as a copy, takes the file list from the transferable, and sends the file down the same path the existing open command uses. Reusing that path means the scene is replaced and the title updated the same way in both cases, with no second loading routine to drift apart from the first. The frame-side work lives in the frame class, which probably also needs a look at how its open command is split so the drop can call the loading part directly without the file chooser.

Some edge cases need a decision. A drop with no file-list flavor should be rejected. A drop of several files should probably open just the first. The listener should mark the drop complete, with success or failure, so the drag source is not left waiting.

The test has to stand in for a real drag. It takes frame.getDropTarget() and calls drop on the EDT with a DropTargetDropEvent subclass. The subclass supplies a transferable listing src/test/resources/window/two_boxes.wrl and overrides acceptDrop to do nothing, since the event is not backed by a live drag. The test then checks that the first root node's DEF name is "Left" and that the frame title ends with "two_boxes.wrl". The new test relies on java.awt.Point and the datatransfer/dnd imports, which the test class must now bring in.